The top bar factory hands out its route and takes its level-click source through narrow local types, Router4 and LevelClickEventProvider. This ties every caller to those concrete abstractions. The factory should instead speak in terms of the shared menu screen and event source abstractions that the presenter uses. That way callers and tests can pass any compatible implementation, and the factory stays in step with the presenter it builds.

Right now createTopBarRoute returns a Router4 built as a new Router4Impl on each call. createPresenter accepts a Router4 for topBarRoute and a LevelClickEventProvider for levelClickEventProvider. TopBarPresenterImpl's constructor is moving to MenuScreen for its router and EventSource for its level-click provider. If the factory keeps its old parameter types, the types no longer line up, unless Router4 and LevelClickEventProvider happen to be subtypes of the new ones. I retype the factory's signatures to MenuScreen and EventSource, and I import app.events.EventSource and menu.MenuScreen. The factory body keeps returning Router4Impl, so Router4Impl probably needs to implement MenuScreen; that still needs a look. The same goes for whatever currently provides level-click events and whether it implements EventSource.

Similar retyping is happening in the feed factory, where FeedNavigator becomes FeedPuzzlesRouter. That suggests a broader move toward these shared interfaces rather than per-screen aliases. Callers of createTopBarRoute and createPresenter need checking, including any that store the result as Router4. A test should confirm that the factory builds a presenter from a MenuScreen and an EventSource, and that each createTopBarRoute call still yields a distinct instance.